The boss stage spawner's timing relies on the `delay` field of the wave config and the `warmup` field of the timing params. Those fields duplicate knobs the config already has (`interval`, `minDelay`), which makes patterns easy to misconfigure. The stage should take its timing from the remaining fields only, with the same pacing.

Right now each emitter stays hidden for `params.warmup + config.delay` frames before its spawner starts. The boss then holds for `config.delay + params.warmup + params.duration`, so the boss finishes its hold when the spawners finish. `Wave.delay` and `Timing.warmup` are going away. This runnable has to read the same quantities elsewhere: `config.interval` takes the warmup role and `config.minDelay` takes the delay role. Both waits need the same prefix, `interval + minDelay`. Only then does the boss hold still cover the emitter's hidden time plus `params.duration`.

I could pull from `Timing.delay` or `maxDelay` instead, since both still exist. But `Timing.delay` has its own meaning as a gap, and `maxDelay` is an upper bound, so neither fits here. I keep `params` only for `duration`. `flip` still toggles after every run, so spin alternation is unaffected. The nearby comments still say "warmup + delay" and "delay + warmup + duration". That reads fine as a description of the roles, but it is worth a look. Any other users of the dropped fields, and any stage data that sets them, probably need updating too. A test should check that the emitter waits `interval + minDelay` frames, that the boss waits that plus `duration`, and that `flip` alternates between runs.